The toolbar's thumbnail-grid button opens the grid screen with a bare intent, so the grid knows nothing about the open issue: not which file, title or keys, and not which pages the reader is showing. The grid should be started with the same issue properties the reader itself received. That way it can show the right document and mark the current page.

Right now, in onClick for thumbGridBtn, the overlay adapter builds an Intent for the registered thumbnail-grid class and starts it for result with request code 8922. The intent carries no extras, so a grid activity built on the reader base class reads only nulls and defaults. The base activity already reads every issue property from its intent, including EXTRA_CURR_RAW_PAGES. The fix is to have the reader write its properties into the outgoing intent, through a writePropertiesToIntent(i) on the activity, before starting it. I prefer that to copying extras inside the adapter: the activity owns the fields, and the field-to-key mapping should sit next to readPropertiesFromIntent so the two cannot drift apart.

Config's fields are instance fields, so the registry is reached through PdfIntentExtras.settings. So both the visibility check and the intent target switch from Config to settings. TileResult's import also moves to TileManager.TileResult. The button stays hidden when no grid activity is registered.

A test should check that the started intent carries the issue path, the keys and the current raw pages, so that a base activity reading it gets back the same values.